The native ads loader still builds its parameter listener through the older params-attaching helper in AdUtils, while the other ad adapters are moving to the ad-unit-based helper. The loader should attach its request in the same way, so that all adapters behave consistently and the loader keeps building.

Right now the loader's load path creates an AdTracker. It gets a ParamsAdListener from AdUtils.attachParams(AdUtils.getRequest(options), this) and wraps the tracker, that listener and the caller's listener in a ListenerGroup. It then starts tracking with the placement interval from options. The same pattern appears in the Facebook rewarded, InMobi, Appnext and Google adapters. All of them are switching this call to AdUtils.attachAdUnit, so this loader has to switch too. Otherwise it is the one adapter left on the old entry point, and it probably stops compiling if attachParams goes away.

I could keep attachParams as a thin alias inside AdUtils. Replacing the call at each site is cleaner, though, because it leaves a single helper in use. The rest of the wiring stays as it is: the listener's type argument, the order inside ListenerGroup, and the tracker.track call. I still need to check that attachAdUnit returns a ParamsAdListener typed for BaseNativeAd2, and that no other attachParams callers remain. A test should check that a native load still sends the request's parameters through the listener group to the caller's listener.